The Smart Menu tap handler should tell whether an app is already in the menu by checking whether its icon is still the one Android loaded for it. Pixel comparison of drawn bitmaps is wasteful. The tests' fake apps must carry realistic per-app icons so that check is exercised honestly.

Right now `install` in SmartMenuTest only registers the activity with the shadow package manager. No icon resource is set, so every fake app probably ends up with some default icon. The click listener is moving from comparing `drawableToBitmap` output to comparing `getConstantState()` of the current icon with a freshly loaded one. Under that check, a default icon shared by all apps, or one with no stable constant state, would make the test say little or nothing about real behaviour.

So I give each installed activity `icon = 1` and register a drawable resolution for that package and id: a `BitmapDrawable` over a blank 48×48 ARGB_8888 bitmap. This mirrors Android handing out one icon per resource, so reloading an app's icon should yield the same constant state. Each package gets its own drawable, so different apps don't share one. The bitmaps are pixel-identical, which is fine now that pixels aren't compared. I need the `BitmapDrawable` import, and should confirm `Bitmap` is already imported. The tests should pin that tapping an app not yet in the menu adds it and swaps in the check mark, and that tapping an added one is recognised as changed.